Connecting to an RFID-capable printer is unreliable. A connect attempt that fails can still leave the manager believing it is connected. When there is no existing connection object, the attempt can crash instead of failing cleanly. If both tries fail, the app only gets an error code and never hears of the disconnect through its callback. The dots-per-millimetre conversion also gives wrong values for fractional lengths. Finally, the margin pass replaces the drawn page image instead of working on a copy. Connection outcomes should be reported truthfully and page output should be correct.

In the rfidBool branch of the connect routine, I close protocolDelegate if it is non-null and then call protocolDelegate.connect() regardless. That has two problems. If protocolDelegate is null, the call throws. The return value of connect() is also ignored, so PrinterManager.connected becomes true and printerType is set to 299 even when the link never came up. The retry block in the catch has the same ignored return value. When both attempts fail, the method returns resultCode without telling the callback anything.

I want the first attempt to start from a fresh BluetoothConnection built from the address, after closing any old delegate. That guarantees there is an object to connect and avoids reusing a closed one. I then treat a false result from connect() as a failure by throwing IllegalStateException. That sends control into the existing retry path rather than into a separate failure branch. The retry also checks the result and throws the same way, which drops it into the final handler, where connected stays false. Because the final check already tests !PrinterManager.connected, that is the place to call callback.onDisConnect() before returning. The retry closes and reconnects the delegate created in the first attempt, and I think that is fine. I need to update the comment to say that onDisConnect is reported.

The dots conversion has a precedence bug. In the fractional branch, (int) mm * 8 + 1 casts mm to an int before multiplying, so the fraction of mm is lost. That branch should round fDots up, and (int) fDots + 1 does that, consistent with the whole-number branch that uses (int) fDots. The 1e-10 tolerance for the whole-number case stays as it is.

In the print loop, each page reassigns bitmap to the result of BitmapFileUtils.processingPictures. That helper returns a margined copy and leaves its source alone. Because of the reassignment, though, every later page is processed from an already margined image instead of the drawn one, and the original drawing is lost. Anything that reads bitmap afterwards probably sees the margined version too. I will keep the result in a local page variable and pass that to bluetoothPrinter.printBitmap. The rotation-dependent ordering of the margins does not change.

Tests should cover the following. An RFID connect where connect() returns false twice leaves connected false, invokes onDisConnect once and returns resultCode. A first failure followed by a successful retry ends connected with type 299 and no disconnect callback. Starting with a null delegate does not throw. For the conversion, a length whose dot count is fractional yields the rounded-up dot count, and a whole-number length yields exactly that count. For printing, every page in a batch is produced from the unmodified drawn bitmap, and the drawn bitmap still holds the unmargined image after the loop.